In the OPAMP plugin, testModeConfiguration declares a local Boolean flag that never changes and is read in one place only: the branch where no mux is timer controlled. The branch returns that flag instead of plainly stating "valid". This hides the intent and is confusing to maintain. The method should read clearly and keep its current results.

testModeConfiguration opens by setting QuestionOPAMP to true and never assigns it again. Its only use is in the final else branch, the case the comment calls "No timer controlled mux: nothing to check", where SwitchControledbyTimer is set from QuestionOPAMP. So that branch always yields true. The extra variable suggests something upstream could change it, which is not the case. I will remove the declaration and assign true directly in that else branch. The method's results stay the same.

I could also fold the whole branch into an initial value for SwitchControledbyTimer, but that variable starts at false and the other branches may depend on that. So I am keeping the change small and leaving that structure alone. Nothing else in the file uses the local, so nothing else needs to change. A test should pin down that a configuration with no timer-controlled mux still makes testModeConfiguration return true.